The full-lab offer dialog builds its alert through an unclear builder type, h_2.a_2, and writes straight into its internal fields (a.z, a.y, a.E). The code is hard to read, and any library update could silently break it. It should build the same dialog with the public AlertDialog builder API, so a reader can see what the dialog does without knowing what each field means.

Today onCreateDialog inflates ofertas_beacon_dialog and wires the three ButtonCustomFont buttons to their click listeners. It then fills h_2.a_2's parameter object by hand, assigning the inflated view to a.z, 0 to a.y and false to a.E, and builds with a(). Afterwards it calls setCanceledOnTouchOutside(false). The same cleanup is happening in the other dialogs. There, a.f, a.h and a.r become setTitle, setMessage and setCancelable. Wherever a custom view was set, the z, y and E trio collapses into a single setView call. I follow that pattern here: setView(dialogView), then create(). I keep the touch-outside call unchanged, because that is what stops taps outside from closing the dialog.

The odd part is a.E. The old comment claims it makes the buttons the only way to close the dialog. Yet E only ever appears alongside z and y when a view is set, and cancelability goes through a.r elsewhere. So E is probably part of the view setup rather than a cancel flag. setView should cover it, and I drop that misleading comment. Whether back-press cancelling matches the intent still needs a look at the fragment's cancelable setting. A test should confirm that the dialog shows the custom view with its three working buttons, has no builder buttons of its own, and ignores outside taps.